In the English essay correction grade picker, choosing 雅思 or 托福 also marks 大三 or 大四. Those options reuse ids 15 and 16, which belong to earlier options in the same list. Each option should be a distinct choice, so that only the one picked shows as selected.

getYWEssayCorrectionTypeData builds the same groups as getEssayCorrectionTypeData and then adds two more. The ids run up to 20 in the second-to-last group. The last group, 其他类型, then reuses 15 and 16 for 雅思 and 托福. The doc comment says equals and hashCode compare only id, so 雅思 counts as equal to the earlier option with id 15. That means any selection check built on equals, sets, maps or contains() marks both options. I could change equals to compare the name too. That would change equality for every use of the class, though, and ids ought to be unique anyway. So I'll keep numbering on, giving 21 and 22, and correct the doc comment to match.

Something that looks up or sends these ids, such as a request to the backend, probably needs checking against the new values. A test should open the English picker, scroll to the last group, and tap 雅思. It should then scroll back and assert that 雅思 is checked and 大三 is not.